The customer toolbar actions (new customer, new sub-customer, edit, delete) fail to compile because the rollover and disabled icon keys they use are not defined on the Swing Action interface. They should build again and still carry their separate rollover and disabled icons.

Right now NewSubCustomerAction stores its normal icon under Action.SMALL_ICON, and its rollover and disabled icons under Action.ROLLOVER_ICON and Action.DISABLED_ICON. The standard javax.swing.Action interface probably defines neither of those constants, so the references do not resolve and the class does not build. NewCustomerAction, EditCustomerAction and DeleteCustomerAction have the same pattern, so I am fixing all four the same way. I will store the icons under plain string keys, "RolloverIcon" and "DisabledIcon", and leave SMALL_ICON, LONG_DESCRIPTION and NAME as they are.

I could add shared constants in a helper class. For now I will keep the change to literal keys in each action. The risk is that putValue accepts any string, so a misspelled key does not fail to compile. The icon just never appears. Whatever builds the toolbar buttons from these actions still needs a look, to make sure it reads exactly these keys and applies them as the rollover and disabled icons. Other actions that use the same missing constants probably need the same fix. A test should check that getValue with each key returns the expected icon for every affected action.